The road-piece setup logic picks a piece's geometry, collision boxes, length and display object with a switch on the piece type. The cases are bare numbers from 0 to 10, so a reader has to recall which number means a 30-degree left curve, a straight, a 90-degree turn, the school stretch or the signal stretch. That makes the code hard to read and easy to get wrong when tuning one piece. I want each case labelled with a meaningful road-type name. Every piece must behave exactly as it does now.

The switch on `iType` in `RoadPiece` sets `leftX`, `rightX`, `leftDepth`, `rightDepth`, the `recL` box size, `fLength` and `iObj` for each road type. The only clues to what the numbers mean are the comment saying left curves 0–2 mirror right curves 4–6, the comment calling cases 7 and 8 the 90-degree turns, plus the values inside each branch. Case 3 is a straight stretch with depths of -6.0 and an `iObj` chosen from `(cell % 3) + 47`. Cases 7 and 8 share short boxes and a length of 18.38477 and differ only in `iObj`, 14 against 13. Case 9 picks its object from `(cell % 3) + 3`. Case 10 uses depths of -12.0. None of this shows which label goes where unless you already know the game.

I'll replace each literal with a named constant that matches its current value. From the comment and the ordering, 0 to 2 become ROAD_LEFT30, ROAD_LEFT20 and ROAD_LEFT10, 3 becomes ROAD_STRAIGHT, and 4 to 6 become ROAD_RIGHT10, ROAD_RIGHT20 and ROAD_RIGHT30, so that type 4 mirrors type 2 and type 6 mirrors type 0. Then 7 and 8 become ROAD_LEFT90 and ROAD_RIGHT90, 9 becomes ROAD_SCHOOL and 10 becomes ROAD_SIGNAL. This change touches only this file. So I still need to confirm that these constants already exist and are visible here. They must be compile-time constants, such as static final ints, or they cannot be case labels. Their values must be exactly 0 through 10 in this order. A single swapped value would quietly give one piece another piece's geometry.

The code also suggests another route: turning `iType` into an enum. I'm not doing that. It would change the field's type and every place that creates or compares road types. Any level data that stores these as integers would then need a conversion. Named int constants give the readability and leave the runtime values untouched. The mirror comment still speaks of "0–2" and "4–6" and of types 4, 5 and 6 by number. That remains accurate, because the mirror relationship depends on the numeric ordering, so I'll leave it.

No branch body changes, so behavior should not change at all. A useful test builds one piece of each type from 0 to 10 and checks that `fLength` and `iObj` come out as before. For example, the 90-degree left turn should have length 18.38477 and object 14, and the right turn object 13. The school and straight object choices should still follow `cell % 3`. The test should also check that the named constants equal the integers the tests feed in, which catches any mismatch in the mapping.